The dialog builder wrapper calls the underlying AlertDialog builder through single-letter methods (l, g, i, a, n), which makes it hard to read and breaks against the real support builder API. Callers also want a conventional show() entry point on the builder interface, like AlertDialog's, without changing the existing behaviour of create().

The support-backed Builder in Dialog2 forwards each setter to a wrapped builder through opaque calls. setPositiveButton goes to l, setMessage to g, setNegativeButton to i, setTitle to n, and createDialog uses a(). Nothing in the names says what each one does. Call sites elsewhere are being moved to named APIs, such as Dialog2.newBuilder with setMessage and setPositiveButton, and rx's map, subscribeOn and subscribe. So I'll point these forwards at the standard AlertDialog.Builder methods: setPositiveButton, setMessage, setNegativeButton, setTitle and create. Each stays a one-to-one mapping, so behaviour should not change.

The Builder interface has create() but no show(). Its comment says it "builds the dialog and shows it". People used to AlertDialog will reach for show(). I'll add show() as a default method that just calls create(), so existing implementations need no change. I won't add a second implementation that could drift from create().

Still to check: that the wrapped builder type really is the support AlertDialog.Builder, and that any other implementers compile. A test should confirm that show() and create() give the same visible dialog, with its title, message and both buttons.